Tapping a row in the client directory does not work against the data the row actually carries. The tap handler expects a different holder and client type than the list row uses, and in selection mode it keys the selection by the wrong field. Tapping a client should toggle that client's selection by its id, or open it when not selecting.

Today the kind-2 constructor of CoroutineTask takes an ItemHolder as its sink. The invoke path casts this.sink to ItemHolder, reads a ClientItem from it and, while selecting, uses item.key to update the ClientListState in the view model's state flow. The client list row, however, describes itself as the client (an Item) plus whether it is highlighted. That is what both row lambdas, ShareLinkLambda kind 1 and this task, should read. So the types disagree with what the row hands over, and the cast would probably fail, or the key would not match the selection set.

I'll add a small row type holding the Item and the highlighted flag. The constructor and the cast will take that type, and the selection will be keyed by item.id. I could adapt ItemHolder instead, but it is unclear what else relies on it, so a dedicated row type is cleaner. The tracking call and the haptic tick stay on every tap, whether or not the list is selecting.

I still need to check that the code building this task and ShareLinkLambda kind 1 pass the new row type. I also need to check that the selected set in ClientListState stores ids. A test should pin down three things: a tap while selecting toggles exactly that client's id, a tap otherwise calls onOpen, and tracking and the tick fire in both cases.